The view binding classes for the payment item layouts call ViewBindings.findChildView. The helper that should be used is findChildViewById, so every bind lookup has to switch to it. Each binding should otherwise behave exactly as it does today, reporting a missing required view the same way.

Each bind method with more than one lookup in these payment item bindings, PzPaymentItemGiftPointSelectionBinding among them, follows the same pattern. It sets id to an R.id, finds the child with ViewBindings.findChildView, null-checks the result, and moves on to the next id. That keeps id on the lookup in progress, so the failure path can name the first absent view. In this class the two lookups are detailGiftPoint and layoutPaymentItemType. Each found view is handed to its included binding's bind. The fix is to call findChildViewById at every lookup site. The whole problem is the name of that call.

I am only renaming the call. The id bookkeeping, null checks, casts and construction stay untouched, so the error reporting and the ClassCastException paths described in the comments keep working as they do. The sibling bindings (Haso, Ktn, KtnAdress, GiftPointPaymentType, HasoInstallmentDate) need the same rename, and I still need to look through the other binding classes for remaining findChildView calls. A test should inflate each layout and bind it. It should also confirm that a layout missing a required id still fails with that id reported.